Suspension checks across the codebase compare results against a marker fetched from a project-local CoroutineSuspendedKt helper rather than the standard Kotlin coroutine intrinsics. Every comparison should use the standard library's COROUTINE_SUSPENDED marker, so that suspension detection agrees with what kotlinx and the compiler actually return.

In runInScope, I build a CancellableTask from the continuation's context and run the block through CoroutineUtilsKt3.runAndThrowOnFailure. If the result is identical to the marker from CoroutineSuspendedKt.getCOROUTINE_SUSPENDED(), I call checkFrameSuspended. That check is reference identity, so it only works if the local helper hands back the same object the runtime uses. Pointing it at kotlin.coroutines.intrinsics.IntrinsicsKt removes that dependency. The alternative is to keep the wrapper and make it delegate, but the wrapper then has no purpose.

In this file I add the IntrinsicsKt import and swap the one comparison. The return value and the checkFrameSuspended call stay as they are. The same swap has to happen everywhere CoroutineSuspendedKt is used, including files that import it explicitly. Any remaining references still need a look before the helper can probably be deleted. A test should confirm that when the block suspends, runInScope returns the real standard-library marker and checkFrameSuspended runs, and that a block returning directly passes its value straight through.